MomentHelper carries four live-room wrapper methods that only forward to openMomentWithParams, openMoment or closeMoment under other names. Callers should invoke those core methods directly, so the helper exposes one name per behaviour and is easier to read and maintain.

Today MomentHelper has openLiveRoom and goLiveRoom, which both forward their arguments unchanged to openMomentWithParams. It also has openRoomSetUp, which calls openMoment, and openBannedSetUp, which calls closeMoment. They add no logic, only second names, and their Activity parameter is narrower than the Context the core methods take. That import exists only for them. I drop the four wrappers and the Activity import, and keep the abstract core methods as they are.

Every caller has to switch. In the React Native bridge, openLive and the goLive handler move to openMomentWithParams, roomSetUp moves to openMoment, and the banned-users handler moves to closeMoment. The chat share row's live-room link also moves to openMomentWithParams. The arguments stay identical, so behaviour should not change, including the Integer.parseInt of the god id. I still need a project-wide search for other uses, and for subclasses that override the wrappers. A test should confirm each bridge call reaches the same core method with the same roomId, godId, mark and id.